The network calls go through WithContextHelper.withContext by handing it constructed call objects, and some constructors take a trailing null. Callers should instead pass the request as a suspend block, so call sites read as plain function calls and the extra argument goes away.

Right now ClubRankPagingSource builds a GetClubRankListCall object with page, loadSize, rankType, the repository store and a trailing null, and hands that object to WithContextHelper.withContext. It then branches on the Result2 it gets back. Other call sites do the same with their own call classes, some also passing a trailing null. That null probably stands for a continuation the helper fills in later. This makes call sites noisy and ties each request to a class shape. I want the helper to take a suspend lambda instead, through safeApiCall. The club-rank request then becomes a plain suspend function, getClubRankListCall, called with just page, loadSize, rankType and the store.

The Result2.Success handling here stays as it is. The import switches to the lowercase function. The same move has to go across every caller, including ClubPagingSource with getClubList, the popup check with getPopupContinuation, club home and the delete-users call. Some callers still build a class inside the block, so what the block returns needs a look. A test should pin down that safeApiCall still returns Result2 errors the way the old wrapper did, so the paging error path does not change.